The notification-permission composables in NotificationPermissionScreenKt are being renamed to PascalCase, and some have their parameter order changed. The restart lambda in NotificationPermissionContent still calls the old lowercase names with the old argument order. It has to call the new signatures so the screen compiles and recomposes correctly.

NotificationPermissionContent is a Function2 that restarts one of three composables, depending on a variant switch. Variant 0 calls notificationPermissionContent, variant 1 calls notificationPermissionBottomContent, and any other value calls notificationPermissionCard. Each call passes the changed flags (updateChangedFlags of changed | 1) first, then the composer, modifier and view model. Those lowercase functions are being replaced by NotificationPermissionContent, NotificationPermissionBottomContent and NotificationPermissionCard. Content and BottomContent take the view model, modifier, composer and changed flags, in that order. Card takes the modifier before the view model, then the composer and the flags.

I could alias the old names instead, but that would keep two spellings alive. Updating the call sites is simpler and matches the companion lambda, which is moving to NotificationPermissionTopContent and NotificationPermissionBackground. The risk is swapping modifier and viewModel on the Card call, so I follow each new signature exactly. The bit-0 force flag stays the same. The thing to pin down is that each variant still recomposes the right composable with its own modifier and view model. A compile check catches most mistakes, and a quick UI check of the card, content and bottom content confirms the rest.